The live video player screen uses raw magic numbers in two places. One is the API-level check for immersive fullscreen in landscape. The other is the storage-permission request code used for snapshots, which appears both where the request is made and where the result is handled. The two literal request codes have to be kept in sync by hand, and a comment exists only to remind readers of that. The screen should use the project's shared constants and named platform values, as the other activities are being moved to do. Behavior must stay the same.

In landscape, the orientation handler sets `FLAG_FULLSCREEN` and applies the immersive-sticky system UI flags. That second step is gated on `Build.VERSION.SDK_INT >= 19`. The snapshot button requests `WRITE_EXTERNAL_STORAGE` with the literal request code 2001, and `onRequestPermissionsResult` matches the same literal in its switch. The comment next to the request exists only because nothing ties the two numbers together. If either one is edited alone, the snapshot path silently stops firing after permission is granted.

I'll replace the 19 with `Build.VERSION_CODES.KITKAT`. That is the same value, so the condition keeps its exact meaning and only gets easier to read. For the request code, I'll use `LiveCamConstants.WRITE_ON_EXTERNAL_STORAGE` at both the request and the `case` label. `ViewLocationActivity` and `DashboardActivity` are already switching to that same constants class for tags, navigation-button IDs and fragment tags, so this screen should follow suit rather than get a private static field. The constant must be a compile-time `static final int` for it to work as a switch label. It should also probably keep the value 2001, so nothing else keyed on that code changes. I still need to check how it is declared in `LiveCamConstants`, and confirm the import is present in this activity. I'll drop the number from the comment so the comment can't drift from the code.

No behavior should change. A useful check is that granting storage permission after tapping `imgTakeSnapshot` still reaches the grant branch and takes the snapshot, and that denying or cancelling still goes down the denial path. Rotating to landscape on KitKat or later should still hide both the status and navigation bars.